In Session.checkFiles, the list that collects media entries whose files are missing is called `temp`, and the removal loop uses `t`. These names do not say what the list holds. The method should read clearly, with unchanged behaviour, so later maintainers can follow the removal logic.

Today checkFiles returns early if there are no media files. Otherwise it walks getMediaFiles(), skipping null entries and entries with a null path. It puts each entry it decides is missing into a local list and clears the cover photo when that entry's path matches it. After the loop it removes the collected entries from mediaFiles and calls update(). The existing comment explains why removal is deferred: removing during iteration would throw ConcurrentModificationException. That part is sound. The problem is only that the list is named `temp` and its loop variable `t`, which hides the purpose.

I rename the list to missingFiles and the loop variable to missing. I keep the deferred removal rather than switching to an iterator or removeIf, because this should be a pure rename with no risk to behaviour. Nothing outside this method references these locals. A test should confirm that missing entries are still removed, the cover photo is cleared when it matches, and update() runs only when something was removed.